The inspiration card composable fails to compile. Its "try" badge label and its centred title below the card call the text composable with parameter names it does not accept. The card's labels need their colour and alignment set correctly so the screen builds and the text looks as intended.

InspirationItem draws two text pieces: the uppercased try_word badge in black at 11.sp, and the title, which is centred, capped at two lines and coloured with MaterialTheme.ThemeColors().black16. Both calls pass textColor, and the title also passes textAlignment. The text composable being called probably follows the usual Compose Text signature, which takes color and textAlign, so these named arguments don't resolve. The fix is to rename them to color and textAlign and leave the values alone. I'd rather not add a wrapper that accepts the old names, because that would only keep a second, non-standard vocabulary in use.

The title colour also depends on black16 being available on the theme colours. That extension sits in the theme-colour file next to secondaryContainerBg, which is probably the background while the picture loads, and both need to be in place. A preview or screenshot test should check that the title is centred, clipped at two lines and uses the theme's text colour, and that the badge reads in black.